The shared runnable in androidx.emoji2.text is called m_2, and many call sites build it with a kind number. Nobody can tell from that name what it does, and it is hard to search for. We want a descriptive name, used the same way at every call site, with no change in behaviour.

In FenronorCardPresenter, when historyStatus is non-null, the code hands the serial executor a new m_2 built from the presenter, the wordListDetail and historyStatus, with kind 3. The same class is built all over the code base with other owners and kinds. Among them are 8 and 9 for word-list results and failures, 10 and 11 for marked words, 12, 14 and 15 for worker or write jobs, and 18, 19 and 20 posted to the main handler. So m_2 acts as a switch-on-kind dispatcher for study-related work. Its opaque name hides that purpose.

I am renaming the class to StudyTask and updating every reference in place: both the imports and the fully qualified uses. I am keeping the package, the four-argument constructor and the kind numbers, so dispatch stays the same. This is a rename, not a split into one class per kind. A split would touch the switch logic and risk behaviour changes across many callers. The other reference sites beyond the ones already updated still need a look. Any leftover m_2 reference would break the build, so a clean compile is the main check. The kind-3 path here still hands the task to serialExecutor.